Once I pick a device from the library's Desktop, Tablet or Mobile tab, there is no way back to the plain, unframed page from those tabs, because Auto is not offered there. Every tab should offer Auto as its first choice, so any tab leads back to showing the page as the browser itself would. The full built-in list should also start with Auto. Desktop and laptop entries should simply be their stated width by height (for example 1920×1080) with no extra landscape marking, since those sizes are already wide.

Today the companion object keeps three public lists, desktopPresets, tabletPresets and mobilePresets, and builtin just concatenates them. AUTO is defined right above them but appears in none, so a screen that builds its tabs from these lists has nowhere to offer Auto. The three desktop and laptop entries also pass defaultLandscape = true even though their widths already exceed their heights. I'd rather the numbers say the orientation by themselves than have a flag alongside. What the flag does downstream still needs a look, so I drop it and check how its default then applies.

I keep the raw device lists private, as desktops, tablets and mobiles, and rebuild the public names as AUTO followed by each group. That keeps the public names, so callers that read the tabs now get Auto at index 0 without any change of their own. builtin becomes AUTO followed by all three groups, with AUTO once and not three times. Doing this in the model, not adding an Auto chip in each tab's UI, keeps a single source for tab contents. The catch is that indices shift: anything that reads element 0 as "the first real device", or that counts entries, needs review. It is probably also worth checking whether recents or favorites code should skip AUTO, since it now turns up in lists that feed pickers.

Tests should pin this down. The tablet tab's index 1 is now iPad Mini, builtin.drop(1) yields real devices in tab order, and every tab leads with Auto. A UI test should pick a preset such as iPhone 15, confirm it emulates 393×852 with an iPhone user agent, then pick Auto from a tab and confirm the page goes back to unframed. A storage test can check that recording usage of AUTO leaves the last six real devices in the recents list, newest first.